The configuration manager has several rough edges when used from code or over the network. A local config file's stream is never closed after parsing, which leaks a file descriptor per load. When a remote config download fails partway, the truncated content can be treated as the whole file. Passing a real Boolean in the properties map throws ClassCastException. Multi-module setup mode crashes with NullPointerException when the manager is built from a properties map rather than command-line arguments. All four should work correctly, and each should be covered by tests.

Right now the config stream comes from getConfigFileDataStream, and its own comment says no stream it returns is ever closed by this class. The parser wraps it in a BufferedReader inside a plain try, so the reader and the underlying file stay open once parsing finishes. Every manager built from a local fsa.config leaks one descriptor. The fix is to make the parser's try a try-with-resources over the reader. Closing the reader closes the wrapped stream, so the parser takes ownership. I'll update the doc comment to say that loadAndParseConfFile closes it. Closing at each call site would also work, but the parser is the one place every stream ends up, so the close belongs there.

The remote read path has two problems. The URL stream is never closed. Worse, an IOException during the download leaves writeUrlFileContent holding whatever arrived before the failure, and the later non-null check then accepts it as a complete file. I'll set the content to null in the IOException handler, so a cut-off body counts as "file not found". I'll also add a finally block that quietly closes readFileFromUrl. The first catch, which also just logs, stays as it is. I haven't rechecked which exception that catch covers, so I'll leave it alone.

For Booleans, the String-to-Boolean conversion loop casts each value to String. A caller who passes Boolean.FALSE in the map hits ClassCastException. I'll read the value as an Object and convert it only when it is a non-blank String, leaving a real Boolean as it is. Text other than "true" still maps to false through Boolean.valueOf, which is unchanged. A null or blank value still leaves the entry as it was.

In multi-module mode the check reads args.length, and args is null when the map constructor is used. I'll guard it with args != null. With no arguments, only the rule that scanDirs holds exactly one entry applies. That seems the right reading: the argument-count rule only makes sense for a command line. The rest of that branch, starting from Paths.get(analyzeMultiModule), should then run normally from a map that supplies d and analyzeMultiModule. I should still confirm the map path actually fills scanDirs from "d".

Tests. After loading from a local fsa.config, no entry in /proc/self/fd should link to that file's absolute path. This is Linux-specific, which suits our build environment, and a small helper that walks the fd directory keeps it readable. For the remote case, I'll add a server context that sends a 200 with streaming length, writes a valid body, flushes, and then throws. The manager should report "Failed to find file" with that URL rather than parse the partial data. I need to check that this is the existing message prefix for the null-content path. I'll put Boolean.FALSE under followSymbolicLinks in the properties-map test and assert no errors and a false value. Finally, a map with d and analyzeMultiModule should give no errors and isSetUpMuiltiModuleFile true.

One edge case: with the reader closed by the parser, any caller that reads the stream again after parsing would now fail. As far as I know nothing does that, but it's worth a quick search before finishing.